When the answer page opens in history mode, the history rows load on whichever thread runs the loading block. That is likely the main thread, so loading a saved conversation can stall the UI or trip strict-mode checks. Both history lookups, by id and by trace id, should run off the main thread. Nothing else should change: the result handling, the "no history" path and the fallback to the single row stay as they are.

Today `LoadAnswerBlock.invoke` calls `AiSearchStore.findHistoryById(historyId)` directly. When the row has a non-empty `str1` trace id, it also calls `AiSearchStore.findHistoryByStr(traceId)` directly. Both are store reads, and nothing moves them off the caller's context. Probably the block is launched from the activity's scope on the main thread, so these reads block the UI. The rest of the block updates `viewModel` state, for example `setValueAwait(viewModel.searchStage, 8)` and clearing `floorFunctionList`, and that work should stay on the caller's context.

My plan is to wrap only the two store calls in `withContext(AiSearchStore.dispatcher)`, which is the store's own IO context, rather than switching the whole block to a background dispatcher. I still need to check that `AiSearchStore` exposes `dispatcher` and that it really is an IO-style context. The `ifEmpty { listOf(row) }` fallback stays outside the context switch, so the empty-result handling is the same as before. The null-row early return also behaves as before. A test should check that both lookups run on the store dispatcher, that the state updates still happen on the calling context, and that the three paths still give the same results: a missing row, an empty trace id, and an empty trace lookup.